The date picker listener checks its captured target field for null with a helper that is local to this codebase, and other classes use yet another local helper for the same check. Having several look-alike helpers for one check makes behaviour and failure messages harder to predict. I want every null-parameter check in these classes to go through the Kotlin runtime's standard parameter check, so a null shows up the same way everywhere. Each date format, each tag and each parameter name used in the failure message must stay as it is today.

Today `DatePickerListener.onDateSet` switches on `this.kind`. Each branch first calls `NullChecks.checkParameterNotNull` on the captured `EditText` target, then writes the picked date. Branches 0, 2 and 4 pass the name "$appointDate" and set "YYYY-MM-DD" text. Branches 1 and 3 and the default pass "$vaildDateEdit" and also set a "YYYYMMDD" tag. `CustomAccessibilityDelegate` does the same kind of check with `VerifyUtilsKt.checkParameterNotNull`. So one check goes through two local helpers. That is the thing I want to remove.

I'll call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` in every branch and keep each name string exactly as it is, including the odd spelling "$vaildDateEdit". Someone may match on those names in a failure message, and renaming them is a separate change. I could instead make `NullChecks` forward to the Kotlin runtime, but then the extra layer and the split between the two helper names would stay. Calling the standard check directly gives both classes one path. I still need to check what `NullChecks.checkParameterNotNull` throws today. If it isn't a `NullPointerException` carrying the parameter name, callers that catch a particular exception type could behave differently. I also need to confirm the Kotlin standard library is on this module's classpath, since the new import depends on it.

Nothing else in the branches changes. The formatting keeps using `Locale.getDefault()` with `%d`, so the existing locale-digit quirk noted in the comment stays untouched. The switch falls through to `default` for every kind other than 0 to 4. That means negative values reach it as well as values above 4, which is a little wider than the comment says. I'm leaving that as it is. The check always runs before `setText`, so a null target still fails before anything is written.

Any other callers of `NullChecks` and `VerifyUtilsKt` need a look before those helpers can go. A test should cover each kind, including one value above 4, with a real `EditText` and fixed year, month and day. It should confirm the text and, where one is set, the tag. With a null target, it should confirm a `NullPointerException` is thrown and that the message holds the expected parameter name.